Screen-orientation handling is called three different ways across the app. MainActivity goes through a `ScreenOrientation` helper object and passes itself in. NoConnectionActivity uses a separate top-level function that also takes the activity as an argument. The in-app review launcher follows the same pass-the-activity pattern. This inconsistency makes every new screen a guess about which helper to use, and it invites drift between them. The wanted result is one consistent, activity-scoped way to lock portrait, unlock orientation and start the Play Store review flow. Behaviour must not change: same destinations locked, same ones unlocked, same review trigger.

Today MainActivity decides orientation in two places. At startup it checks `isExpandedLayout()` and calls either `ScreenOrientation.unlock(this)` or `ScreenOrientation.lockPortrait(this)`. Then, in the destination-changed `when`, every branch calls one of those two again. `epgFragment` and `vodFragment` unlock. Search, the two bracket screens, settings, edit favorites, select provider, both onboarding screens, TV schedule, details and the `else` default all lock portrait. NoConnectionActivity reaches the same outcome through `lockActivityOrientation(this)`, a different name in the same `core.util` package. The review prompt near the update check calls `launchInAppReview(this)` inside the `ReviewPrompt.show(this)` callback.

The underlying problem is that these helpers are all written as functions that take an activity parameter, even though every caller is an activity calling about itself. That shape is why the two names for the same operation grew apart: nothing ties them to the activity type. I plan to make them extensions on the activity in `core.util`. Call sites then become `lockPortrait()` and `unlockOrientation()`, and the review launcher in `core.extensions` becomes a receiver-based `launchInAppPlaystoreReview()`. The name spells out that this is the Play Store flow. That matches how `isExpandedLayout()`, `isTablet` and `showAlertDialog` are already consumed here, so the call style becomes uniform across the file.

I am not keeping the `ScreenOrientation` object and just pointing NoConnectionActivity at it. That would fix the naming split but keep the redundant `this` argument everywhere, and it would remain the odd one out next to the existing extensions. I am also not adding thin wrappers that forward to the old object. That would leave two routes to the same behaviour, which is the thing I'm trying to get rid of. The old `ScreenOrientation` object, `lockActivityOrientation` and `launchInAppReview` probably lose their last callers once MainActivity and NoConnectionActivity move over. I still need to search the project for other users, fragments especially, before deleting them, and update or remove them together.

The behaviour mapping has to stay one-to-one. Every former `lockPortrait(this)` becomes `lockPortrait()` and every `unlock(this)` becomes `unlockOrientation()`. Nothing moves between branches. The expanded-layout comment stays accurate: expanded layouts start unlocked, and every destination except the EPG and VOD screens locks portrait again once shown. The new extensions must set the same requested orientation values the old helpers did. I'll check the old implementations rather than assume which constants they used.

One subtle spot is the review call. It sits inside the lambda passed to `ReviewPrompt.show(this)`. With the old form, `this` was passed explicitly. With the extension form, the call resolves against whatever implicit receiver is in scope. If that lambda is a plain callback, the receiver is the activity and nothing changes. If `ReviewPrompt.show` declares a receiver-typed lambda, resolution could pick up a different receiver or fail to compile. I need to check its signature. The surrounding `updateManager.shouldPrompt()` and `markPrompted()` logic is untouched.

For tests, a Robolectric check on the activity's `requestedOrientation` is the most useful. It should confirm portrait after navigating to a default destination and to one of the locked screens like search. It should confirm the unlocked value after navigating to `epgFragment` or `vodFragment`, and confirm the startup value differs between expanded and compact configurations. NoConnectionActivity should come up portrait-locked after `onCreate`. The review launcher is harder to assert directly. A fake review manager, or verifying it's invoked from the prompt callback, would pin down that the receiver change didn't break the wiring.